In VerifyPhoneNumberActivity, the two background tasks that send the SMS code and check it hold the server's error text in a local variable called `temp`. The name says nothing about what the value is, so readers must trace the logic to see that null means success. The variable should be renamed to say what it holds, with no change in behaviour. This matches the clearer naming going into other activities.

In both `doInBackground` methods, one calling `HttpDao.sendmcode` and one calling `HttpDao.checkmobilecode`, a local `temp` starts as null. It stays null when `HttpHelper.returnResult(json)` is true. Otherwise it takes the value of `HttpHelper.returnMessage(json)`. It is then returned to `onPostExecute`. So the value is an error message, or null on success. Calling it `errorMessage` states that contract where it is declared. I rename it in the declaration, the else branch and the return, in both tasks. Nothing else changes: the success path still starts `myCountthread` or sets result 300 and finishes, and the strings "reg" and "1" stay the same.

I keep the String return type with null for success rather than switching to a result object. That would be a change in behaviour and reaches into `onPostExecute`, which probably reads the returned string and needs no edit for a local rename. Since the rename is purely local, no test result should move. It is enough to confirm that a failed send or check still shows the server's message and a success still leads to the same navigation.